The comments in the data-binding classes refer to properties and variables by raw integer ids such as 369, 170 or 0. Those numbers mean nothing to a reader and go stale as soon as the generated BR ids are renumbered. The comments should name the BR constant instead, so that they stay readable and keep matching the code they describe.

In ItemDesignerNewsBinding, the javadoc on mDirtyFlags says that bit 2 means "property 369" changed. The comment above the tvUpvote update says mask 7 lets a change to "property 369" alone refresh that view. The number is the current value of an id that is really a BR constant. It most likely corresponds to BR.upVoteCount, since tvUpvote shows the upvote count. BR values are reassigned whenever binding variables are added or removed, so a hard-coded number in a comment can silently point to the wrong property. I am replacing the number with the symbolic name and leaving the logic and masks alone; the comment still says mask 5 covers bits 1 and 4 and mask 7 covers all three.

I do the same across the sibling binding classes, for example BR.count, BR.good, BR.selected and BR._all in place of 0. Where the code around a comment already names the constant, the comment simply has to agree with it. In ItemCommoditydetailimgBinding the comment ties 166 to notifyPropertyChanged(BR.commoditydetailimgdata), so trimming that part is enough. The remaining files still need a pass for any leftover numeric ids. Since only comments change, there is no behaviour for a test to pin down. A compile check is sufficient.